The InitTask constructor takes its ApiClient through a parameter called eventLogger, which hides what the argument is. The parameter name should match the type and the field it fills, so that callers and maintainers can tell what to pass without tracing the assignment.

Right now InitTask's constructor accepts an ApiClient named eventLogger and stores it straight into this.apiClient. The mismatch reads as if an event-logging object is expected. The same kind of confusion runs through related classes, like value/key in JsonResponseParser and s/s2 in SetupSequenceTask, so I am tidying names together. Here the fix is just renaming the parameter to apiClient. The assignment then becomes this.apiClient = apiClient, with the explicit this keeping field and parameter distinct.

It is a pure rename. The parameter order, the types and the other fields (appKey, context, configurableProperties, options, guid, sdkParametersManager, developerModeChecker) stay as they are. Java call sites pass by position, so callers need no edits. No new test is needed beyond checking that the code compiles and that the existing tests still pass, which shows the stored apiClient is the same instance the caller passed in.